The view-binding classes, among them ComponentListItemTextBinding, look up their child views through a project-local helper, views.ViewFinder, and not through the standard lookup the AndroidX view-binding library provides. This leaves a custom dependency that has to be kept up to date across many binding classes. The goal is for every binding to use the library's lookup, so the hand-written helper can eventually go away, with no change to how binding behaves.

In this binding, the bind method walks through the required child ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findView(rootView, id), and breaks out of the block if the result is null, so id still holds the id that failed afterwards. Here the generic return is assigned straight to typed locals such as LinearLayout, TextView and Divider with no cast. Other bindings like ScrollContentBinding cast explicitly. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings already use. It is generic and returns null when no view with that id exists, so the null checks and the break-to-label flow stay correct without any edits.

The change is purely a swap of the import and each call site. I keep the control flow, the id bookkeeping and the casts as they are, which means a view of the wrong class still fails with ClassCastException and not as a missing view. Because the behaviour must match across many classes, I apply the same swap everywhere, including ScrollContentBinding, ScrollContentVariantBinding, ComponentListItemImageBinding and ProductCardBinding. The module also has to depend on the viewbinding artifact, and that still needs checking. It also needs checking whether ViewFinder.findView searched the same scope: findChildViewById looks only among the root's descendants. A test should cover binding a complete layout and confirm that a missing id still reports that particular id.